The Videos screen's album list is built from every folder album, so albums with no videos appear, and their counts include photos. It should list only albums that hold videos, each showing how many videos it contains, so the screen matches its purpose.

Right now getSortedAlbums in AlbumStoryHelper starts from MediaDatabase.getAllAlbums() and then applies the sort setting. That source is the general album list, so photo-only folders get in and each count covers all media. The sort passes are fine and rely on Collections.sort being stable. Only the input list is wrong. The database has getGroupsOfType(albumClass), whose doc says it returns folder albums holding media of the class. It is unclear whether its counts are limited to that class, so I'd rather not depend on it. Instead I'm adding getAlbumsOfClass, which runs queryBuckets with VISIBLE plus mediaClause(albumClass). That keeps hidden media out and counts only the class's media, and I call it with CLASS_VIDEOS.

I'm updating the method's doc so it says these are the Videos screen's albums with video counts. The sort code stays as it is. Other callers of getSortedAlbums still need a check to confirm they want the video-only list. A test should show that a photo-only album is missing from the list and that a mixed album's count equals its number of videos.